Robolectric keeps static fields between the test classes that share a sandbox. One test class can leave Cnt values, AppConfig, LocalBroadcastManager or BackupService flags changed, and the next class then fails or passes depending on run order. Each test should start from fresh-process state, and the copied per-class helpers should be shared.

DataLayerTest is annotated with @RunWith(RobolectricTestRunner.class) on its own. It also carries a private static one(db, sql) that runs a query and returns the first column of the first row. ClassesTest has its own one(sql, args) that does the same against the application database. SettingsTest calls TestSupport.freshPrefs by hand in its @Before. Apart from the AppConfig instance that freshPrefs nulls in SettingsTest, none of these classes clears static state that a previous class may have changed, because Robolectric does not reset it between classes.

I am turning TestSupport into an abstract EboxTestCase that holds the runner annotation. Its @Before restores the non-final static String fields of Cnt to their first-seen values, calls freshPrefs, nulls LocalBroadcastManager's instance and clears the BackupService flags. A base class covers every test without each one remembering to call a reset. Per-test rules would have to be repeated in every class. DataLayerTest then extends EboxTestCase and drops its runner imports and its local one(). Its remaining callers probably use the shared one() instead, so I still need to check that it takes a database argument in the form DataLayerTest uses. The columns() helper stays in DataLayerTest.